The call screen can show a peer who is not a contact and so has no picture URL. Today the avatar's bitmap loader assumes a URL is always present, so it breaks for such a peer. For these peers the avatar should simply show no picture.

In BitmapFetchTask, kinds 0 and 1 are the produceState producers for CallUi.avatar and AuthScreens.imageTile. Each casts target to a non-null String before passing it to loadPhoto along with index. That cast fails when target is null. Once the call screen can show a peer with no URL, that null reaches the producer through CallUi.avatar. The cast then throws, when it should just produce an empty state.

I'll cast to String? and only call loadPhoto when a URL is present. If there is no URL, the produced value is null, which is the same result loadPhoto already gives when decoding fails. Kind 2 and the else branch stay as they are. Adding a null check at the call site in CallUi would work too, but it would push the problem onto every caller. Handling null here covers kind 1 as well. I'll update the class doc to say a missing URL produces nothing. A test should run kind 0 with a null target and confirm the value is null and nothing throws, and confirm a valid data: URL still decodes to a BitmapResult.